ImageLoadHelper types its request builders as `i`, a single-letter class imported from com.framework.imgloader. Readers of the helper cannot tell what that type is without opening it, and the short name makes the load paths and option handling hard to follow. The core request-builder class in the image loader should carry a descriptive name, and the helper should refer to it by that name. Loading behaviour must not change.

Today ImageLoadHelper imports com.framework.imgloader.i and uses it in four places. Two are the local variables that receive the result of ImageManager.get(...).a_6(resolveModel(url, builder)) and of the chained b().a(...) call. The other two are the parameter types of applyOptions and attachListener. Those methods call things like c(placeholderId) and b(new RequestListener()) on it, so it is plainly the request builder. The name `i` hides that. I'm giving the class itself a meaningful name, RequestBuilder, in the same package. I'm not just aliasing it locally, because Java has no import aliasing, and a wrapper type would add indirection for no gain.

The rename has to reach every file that imports or references `i`. ImageManager's a_6 and b().a(...) return types, DrawableTypeRequest, and probably any subclasses or generic uses all need checking. In this helper only the import and the four type usages change. The method calls stay exactly as they are, since renaming the builder's short methods like c and b is a separate job. There is a name-clash risk: this file already uses RequestBuilder2, and some other file may already import a different RequestBuilder. Those places need a look. A test only needs to show that the project compiles and that a load through ImageLoadHelper still applies the placeholder and fires the listener as before.